The delivery menu option row holder should follow the same binding-access pattern as the other view holders now that they access their binding through explicit casts. Each row should still show the option name and won-formatted price, and should dim the name, colon and amount when the menu is sold out. The rendering must not change, and the holders should stay consistent to maintain.

Right now `bind` casts `this.binding` once into a local `binding` of type `DeliveryMenuOptionBinding`, which shadows the inherited property. It then sets `optionName`, `optionAmount` (via `MoneyDateFormatter.formatWonLong(optionData.price)`) and the alpha of `optionName`, `optionColon` and `optionAmount`: 0.5f when `soldOut` is true, 1f otherwise. Other holders such as `TipViewHolder` now extend a non-generic `BaseViewHolder` and cast `(binding as X)` at every access. This holder probably extends the same base, so I want it to read the same way.

I will write each access as `(binding as DeliveryMenuOptionBinding)`. The local val stays, so these casts are redundant against it and the compiler may warn that no cast is needed. Behaviour is unchanged. Other holders that still rely on generic binding access need a look. A test should pin down that the name and formatted price appear, and that all three views switch between 0.5f and 1f alpha with `soldOut`.